Analytics calls across the app use several differently named methods on Analytics: logEvent, logEventWithParams, logShowEvent, logPageView and logPageEvent. All of them do the same job of recording a named event with an optional parameter map. Callers should use one consistent entry point, so event reporting is uniform and easier to maintain.

In this fragment, the compare-icon click listener calls Analytics.logEvent with a null map. showAllSelected calls Analytics.logEventWithParams, also with null. Elsewhere the same pattern shows up under logShowEvent, logPageView and logPageEvent. Every call passes an event name string and either a Map<String, Object> or null. The name variants are only conventions, and callers pick one apparently at random, for example logEventWithParams with null params. I'm consolidating everything onto Analytics.trackEvent(name, params).

The event names and maps stay exactly as they are. Only the method called changes, so both sites here become trackEvent with the same string and null. The same rename goes through every other caller, including the Kotlin dialogs. I still need to check that trackEvent accepts a null map, as the old variants did. I also need to check whether logPageView or logShowEvent did anything extra beyond logging, because that would be lost. A test should confirm that trackEvent records each event name with its params, including when params are null.